Tests that open the video player screen each have to call a helper by hand to fire the player surface's creation callbacks. A real system creates that surface on its own. If a test forgets the call, playback never starts. The test host should create the surfaces of the screens it shows, so that player tests read like real user flows.

Right now the base test class LiveMediaTest has a `surfaceCreated()` helper. It finds `R.id.playerSurfaceView` on the top activity and invokes `surfaceCreated` on each callback held by the shadow's fake SurfaceHolder. It then settles for 300 ms. DownloadManagerTest and SpeedIjkMediaPlayActivityTest call it after every tap or launch that opens a player. That is a system duty leaking into test code. It is also tied to one view id, so any other SurfaceView in the app gets no callbacks at all.

I'd rather move this into Host, which already plays the activity manager. Host can track a list of SurfaceViews on the screens it shows and fire `surfaceCreated` once for each new one as it settles. This avoids making every test remember the step. `finishAll` should drop the tracked surfaces so nothing stale carries over. The open questions are whether a surface that goes away and comes back gets its callbacks again, and how `surfaceDestroyed` is handled; those still need a look. After that, I delete the helper and its SurfaceHolder/SurfaceView imports and remove every call to it. The existing assertions that "10:00" or "09:0" appears should then pass with no manual step.